The helper that loads tracks passed by intent into the tile map is named as if it loaded waypoints, and its parameters have opaque names (`ls`, `z1`). Related code in the track details screen uses similarly misleading names. The names should say what the code does, so readers are not misled about tracks versus waypoints.

Right now `loadWPointsIfNotEmpty(ls, z1)` does nothing when the array is null or empty. Otherwise it calls `setTracksAsync` with the ids and the zoom flag. Its only caller is the intent handler, which reads the "trackIds" extra and "centerMapOnTrack" and schedules the load with `runWhenReady`. Despite the name, no waypoints are involved. So I rename it `loadTracksIfNotEmpty` and call the parameters `trackIds` and `doZoom`. The behavior and the "Does nothing for a null or empty array" doc stay as they are.

I'm keeping this a pure rename. I won't fold the helper into the caller, even though the caller already checks that `tIds` is non-empty and that makes the guard redundant there. The helper's contract is documented and cheap, and merging the two would be a behavior-level edit mixed into a naming cleanup. The same pass renames the track details fragment's `trackOverlay` to `walkMarker`, because it is the walk marker, not a track overlay. That includes its assignment in `WalkExpandStateCoroutine` and the comment that refers to it. No new tests are needed. Compilation and the existing tests, which should pass unchanged, cover the rename.